The banner ad setup in the device list screen calls members with unclear short names like AdSize.a and overrides such as C, N, V, W and r. Those don't match the public AdSize and AdListener API, so the code is unreadable and probably won't compile against the ads SDK. It should use the real SDK names.

Right now the device list screen works out the banner width in dp as displayMetrics.widthPixels divided by density, truncated to an int. It then calls AdSize.a(this, adWidth), sets the size on mAdView and loads the ad. After that it attaches an AdListener that overrides C, N, V, W and r, plus onAdFailedToLoad. The @Override annotations only hold if the base class really has methods with those short names, and the public API uses descriptive names. So I'll map them to the documented ones: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size call, and onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked for the callbacks.

Getting the mapping right is the main risk. Since every body is empty, a wrong match would still compile as long as the name exists, and nothing would tell me. The same renaming is needed in the other activities with banners, and there are similar renames for dialog builders and adapters. A build against the SDK should confirm that every override resolves, and the banner should still get its size before loadAd.